Several Robolectric test classes each carry their own small copies of the same helpers: finding the fragment on top of the main root, tapping a view by its text, and reading dialog texts. Some even borrow them from another test class, as in AboutTabTest.tap. These copies drift apart and tie unrelated tests together. The common ways to find and use what the app shows should live in one shared place that every test uses.

StoreEntryTest taps the home tab's member-code shortcut through AboutTabTest.tap. It also keeps a private top(MainActivity) that looks up main_root in the support fragment manager, and that helper is why it imports androidx Fragment. CallPermissionTest borrows AboutTabTest.tap the same way. PassCardQrTest has its own shown() and tapInDialog(). AppHarness already launches the app and waits for a fragment other than LogoFragment on main_root, with that lookup written inline. So the same logic is spread across the test classes, and changes to one copy don't reach the others.

I'm making AppHarness the single home for these helpers. top() and tapText() are public there, and launch uses top() itself. In this file I import top statically from AppHarness, call AppHarness.tapText for the member-code shortcut, and drop the private top and the Fragment import.

The behaviour has to stay exactly the same. top should still return the fragment in main_root, or null when nothing is there. tapText should still find the text anywhere in the view tree before clicking it. AboutTabTest's own tap probably needs a look, to see whether anything else still calls it. The existing assertions in these tests are what pin this down, with no new checks needed.